In template collages, a photo in a cell whose shape differs from the photo's (for example a square photo in a tall cell) is fitted inside the cell, which leaves empty bands. The cell should instead show the photo scaled to cover it, centred. The saved collage should match what is on screen, including after the user pans the photo.

The base view scales the drawable with Math.min(vw / dw, vh / dh), so each DisplayType it offers fits the picture inside the view. NONE and FIT_IF_BIGGER then clamp the scale to 1 where that applies. None of them covers the view. The mask view works around this at save time. In drawResult it maps the image bounds through the image matrix. If the picture does not reach the cell edges, it swaps in its own centred cover matrix. So the screen shows a fitted picture while the saved output shows a filled one, and those two can disagree. A pan can also leave the bounds short of an edge and trigger the swap, throwing the user's placement away.

I'll add a FILL display type that uses Math.max and keeps the same centring. It must not fall into the NONE or FIT_IF_BIGGER clamp. The mask view's setCellImage sets FILL before setImageBitmap. drawResult can then use getImageMatrix as it is, so the RectF branch and its import go. A test should give a tall cell a square photo and check that the photo covers the cell. After a horizontal pan, the saved render should match the screen at points near the cell's edges and centre.